In the channels screen, some local variable names no longer say what they hold. A `File` built from a gallery pick is called `document`. So is the `File` for a camera capture. The layout params given to the channel list are called `halfParams`, though they make the list fill the leftover space with weight 1. Anyone reading the media-picking, camera and ad/FAB layout code gets misled. I'd like these locals renamed to describe what they actually are. Behaviour must stay exactly the same: the same compression, the same deletion and the same layout results.

This is a pure readability rename, with three spots to touch. In the gallery-pick branch, a `File` named `document` wraps `picturePath`. It is only checked with `exists()` before `Helper.compressImage` writes into a fresh temp file from `Helper.createImageFile()`. In `handleCameraResult`, another `document` wraps the camera `path` and is deleted once compression into the new file succeeds. In the layout block guarded by `fabMain != null`, `halfParams` is a `MATCH_PARENT` × 0 params with weight `1f`, applied to `recyclerViewChannels`. Nothing about it is "half"; the list just takes the remaining weight next to the ad view and the FAB.

I'll name them `pickedFile`, `cameraFile` and `listParams`. Each name says where the value comes from or what it is applied to. I'm not going to fold the gallery `File` into an inline `new File(picturePath).exists()`, or pull the camera delete into a shared helper. Either would change structure, and this should stay a rename with no logic touched. Keeping the locals also leaves the camera path clear: the old file reference is kept so it can be deleted only after `path` has been reassigned to the compressed output.

Scope is small, because all three are method locals. `halfParams` is used in exactly one later call, `recyclerViewChannels.setLayoutParams`, so that call must move to the new name together with the declaration. The gallery `document` is referenced in the `exists()` check. The camera one is referenced in `delete()`. I still need to check for any other use of these names further along in the same methods before compiling. The rename must not shadow or collide with a field. `path` is clearly a field, and I'll make sure nothing called `pickedFile` or `cameraFile` already exists in the class.

No new test logic is needed. Existing behaviour is what should stay pinned down. Picking an existing gallery image should still compress it, falling back to the original path if compression fails. A camera capture should still delete the original only when compression returns true. With the upload bottom sheet shown or hidden, the channel list should still get weight-1 fill params while the ad view gets its margin.